The floating avatar layout misbehaves in three ways. Avatars set right after the view is created can be bound before their positions exist, so binding fails or places them wrongly. The self-avatar visibility update has the same ordering problem. Cancelling the animations misses animators still waiting out a start delay, so they start later anyway. After a later layout pass, avatars that were already placed stay still because their floating never resumes. Binding should always happen after positions are computed, cancelling should stop every animator, and floating should keep going across layout passes.

Right now setAvatars and setSelfVisible post their work on the FloatingAvatarLayout itself. bindAvatars indexes avatarPositions, which layoutAvatars fills from a call posted in initView, and that call is posted on selfBinding.getRoot(). Before the views are attached, each view probably keeps its own pending run queue, and the parent's queue probably runs before the child's. If so, the bind can run ahead of the relayout and hit an empty or short avatarPositions. I want both setters to post on selfBinding.getRoot(), the same view as the relayout call, so they queue behind it in order. Adding size checks inside bindAvatars would only hide the problem, because the avatars would still not bind.

cancelAnimators checks isRunning, which stays false while an animator is in its start delay. Those animators are skipped and start later. isStarted covers the delay period too, so I'll check that instead.

In onLayout, only children still tagged tag_need_layout get positioned and have startFloating called. Once the tag is cleared, a later pass never restarts floating, so anything cancelled in between stays frozen. I'll keep the one-time positioning but call startFloating for every avatar child, and for the self avatar, on every pass, and update the comment to match. The risk is that onLayout runs often, so repeated startFloating calls could stack animators or make the motion jump. I still need to check whether startFloating cancels or replaces the existing animator for a view. Tests should pin down three things: calling setAvatars right after construction binds correctly, cancelAnimators stops an animator that is still in its start delay, and floating resumes after a cancel followed by a layout pass without duplicate animators building up.